When the status engine is closed, the per-device flow-store poll listeners it registered for router and interface samples are never taken down. They stay attached after shutdown. This probably leaks them and lets callbacks reach a closed engine. Closing should release every such listener.

Right now close() removes the alert listener, calls executor.shutdownAndWait(), and then waits for shutdown. It never touches routerSampleChangeListeners or interfaceSampleChangeListeners. Any device that still has a registered FlowStorePollListener keeps it after close. Nothing else in the close path removes those listeners, so they stay registered.

The fix is to walk both maps after the executor has stopped. For each key I call the existing removeRouterSampleListener and removeInterfaceSampleListeners, so the unregistration logic stays in one place. Those maps are plain HashMaps owned by the executor thread. Touching them from close() is only fine once shutdownAndWait() has returned, so the loop goes after it. The remove methods probably also take the entry out of the map, so I iterate over a copied key list to avoid a ConcurrentModificationException; it is worth checking that they do. The field comment needs to say that close() is now the second place that touches the maps. A test should register listeners for a few devices, close the engine, and check that each listener was removed from the flow store and both maps end up empty.